The focus-driven callbacks read focus state through an opaque type, m1.s_2, with unnamed accessors a() and b(). That makes it unclear whether a branch means "is focused" or "has focus". Each callback should read the public Compose FocusState properties directly, with unchanged behaviour.

In CallbackDispatcher, case 6 casts the argument to m1.s_2 and calls b(). When that is true, it launches BringIntoViewTask on the bound CoroutineScope with the BringIntoViewRequester. The sibling callbacks use the same opaque type. MultiActionCallback and StateSetterCallback also read b(), while CallbackRouter reads a(). Going by how these branches use the result, b() probably means isFocused and a() probably means hasFocus. I plan to cast to androidx.compose.ui.focus.FocusState and use isFocused here. That states the intent plainly and drops the m1.b import, which is now dead. Keeping the import plus a wrapper would only keep the ambiguity.

The edge case that matters is the difference between the two properties. hasFocus is also true when a child holds focus, so swapping them would quietly widen when the view scrolls into view. Each call site needs its matching property, and other files using s_2 still need a look. A test should confirm that bring-into-view fires only when the node itself is focused and not when a descendant is.